The app-wide static field `Peltania.c` holds the contact whose conversation is currently open or should be opened. It is written by the contact list, the conversations screen and the messaging service, and read by the single-conversation screen. A one-letter name tells nobody what it is for, so its precedence rules over the CONVERSATIONWITH extra are hard to follow. This field should get a descriptive name that says it is the current contact, everywhere it is used. Behaviour must stay exactly the same: same precedence, same fallback, same reset at application start.

Right now `Peltania.c` is a public static `Contact`. It starts out null and is set back to null in `onCreate()`. `ContactList.startConversation` sets it before any confirmation, `Conversations.displayConversationWith` sets it alongside the CONVERSATIONWITH extra, and `PTService` sets it when a text or picture message arrives. In `SingleConversation`, `getCurrentConversation()` returns it if it is non-null. Otherwise it reads the extra and caches it there. `displayIncomingConversation` copies it into `currentConversation` and `thisConversation`, and the send path uses it unless `currentConversation` is null and a saved `thisConversation` exists. The comments keep restating these rules and have to call the field "Peltania.c" every time, which is ugly. The name also collides visually with the many local `Contact c` variables, like the one in `PTService` right next to the assignment.

I'll rename it to `currentContact` as a plain rename, not a wrapper with a getter and setter. Every caller touches it directly, and adding accessors would widen the change without helping readability. I'll also keep the field's type, its static scope and the odd precedence where the global beats the intent extra. Changing those is a separate question and would change behaviour. The comments that mention the field get updated so they still describe the code accurately. I'll leave the local parameter names such as `Contact c` alone, because the new field name already removes the clash.

Since it's a public static field, the compiler will catch any reference I miss. I should still search the whole project, including any other activities or services that might reference it, to be sure nothing else reads `Peltania.c`. No test should see a difference. A reasonable check is that opening a conversation from the contact list, from the conversations screen and from an incoming-message notification still shows the same contact. The extra should still be used only when the field is null, and the field should be null right after the application starts.